The retry test for a presentation whose video file is missing is flaky. It currently waits only until errors appear, but the upload may not yet be marked failed when the retry is issued. Old broadcasts also confuse the later completion check. The test should reliably exercise retrying a truly failed upload.

Right now the test renames the media file away, queues the presentation, and waits until getLocalPresentationErrors returns a non-empty list. Then it restores the file and calls retryFailedPresentation. Errors can probably be recorded before the local state actually becomes FAILED. If the retry lands in that gap, it runs against a presentation that is not yet failed, and the outcome depends on timing. On top of that, broadcasts from the first failed attempt are still collected when the test later waits on completed(failing.getGuid()), so stale events could satisfy or confuse that check.

I'll change the wait so it polls getLocalPresentation until getLocalState() equals QULocalPresentationState.FAILED. After that I still assert that the error list is non-empty, so the test keeps checking that errors get reported. I'll clear broadcasts right before the retry, so only events from the retried upload count. The test should pin down three things: the presentation reaches FAILED, errors exist at that point, and the retry succeeds and puts the media on the server.